In ChildCountProvider, each branch of the switch on kind copies this.container into its own local variable, named this_viewFactory and numbered variants, before reading view.getChildCount(). The names are misleading and add clutter. I want the branches simplified so the method reads plainly, and its behaviour must stay exactly as it is.

Right now the switch on this.kind has three branches: case 0, case 1 and default. Each one stores this.container in a ContentScope local with an unclear name, this_viewFactory, this_viewFactory2 or this_viewFactory3. It then assigns view.getChildCount() from that local to i2 and breaks. The comment above the switch already says that every kind, including values not listed, reads the same count. The locals do nothing: they are used once and hide what the code reads. I'm reading this.container.view.getChildCount() directly in each branch.

I thought about merging the branches, since they are identical. But I'm keeping the switch's structure and removing only the locals in it, so the switch looks the same as before. Behaviour is unchanged. The field is read once per call as before, and Integer.valueOf(i2) is still returned. A test should check that kind values 0, 1 and an unlisted value all return the view's child count.